On the track screens that stream audio, tapping the listen/play control creates a new online MediaPlayer every time, and the old one is never released. Earlier players keep streaming in the background or hold resources. If the activity is paused while a stream is still preparing, playback starts anyway once preparation finishes, so audio plays on a screen the user has left. The offline player leaks in the same way when it is rebuilt. Wanted: only one live player per mode, and no audio starting after the screen is paused.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online and calls prepareAsync. Its onPrepared callback always calls start(). The click handler calls this on every tap, and the previous instance is simply overwritten. That instance is never released, and its updater callbacks may still be posted on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. onPause calls mediaPlayer_online.pause() unconditionally. If the player is still preparing, that is an invalid-state call, and it doesn't stop the later start() from onPrepared.

My fix has two parts. First, each prepare method checks for an existing instance before building a new one. It removes the relevant updater from its handler and then releases that instance. Second, starting is tied to explicit intent. A boolean, start_online_when_prepared, is set to true in the click handler right after Online_prepareMediaPlayer. onPrepared calls start() only when the flag is set, and clears it once used. onPause clears the flag and calls pause() only if isPlaying(). A preparation that finishes after the pause then only sets the total duration and the seek bar without playing. I prefer this to cancelling the prepare with reset() in onPause, because it keeps the duration display working and changes less.

The flag is set after Online_prepareMediaPlayer returns. This works because onPrepared arrives asynchronously on the main thread, and because Online_prepareMediaPlayer calls prepareAsync rather than prepare. The same set of edits has to go into every sibling track activity, since each one copies this code. Tests should check that a repeated tap leaves a single unreleased online player, and that pausing during preparation means isPlaying() stays false after onPrepared. They should also check that onPause with a prepared but idle player doesn't throw.